The sync and load flows import Timber under the alias Logger. A reader has to look up what Logger means, and searching for Timber calls misses these sites. Logging should go through plain Timber, the same way in every one of these flows.

OnboardSyncCoroutine imports timber.log.Timber as Logger. Its only use is Logger.e(e) in the catch block, where it logs the failure before returning Resource.error along with the cached screens from getOnboardScreenDao().getScreens(). ConsumptionLoadFlow, StatsSyncFlow, DrinkSyncFlow, DiarySyncFlow, ScreenSyncCoroutine and ArticleLoadFlow use the same alias. The alias adds nothing. It only hides which library is behind the name. I want to drop it rather than wrap Timber in a logging interface of our own, because these classes already depend on Timber directly and a wrapper would be more indirection for no gain.

The change is purely a rename: import timber.log.Timber and call Timber.e with the same argument. The error handling and the fallback to cached rows stay as they are. Every file that uses the alias has to change together, ArticleLoadFlow with its i and d calls as well, so no Logger references are left dangling. I should also search the rest of the project for that alias. No behaviour changes, so compiling is the real check. An existing test of the error path that expects the cached rows should still pass.